On a finished session's summary, the first progress photo can be added from the empty media section, but adding any more does not work. Once the section holds media, tapping its "+" does nothing, so a user cannot record a second or third photo for the same session. The "+" should offer the same options as the empty section's row and go through the same upload, so that each added photo reaches the server as the session's progress media. The end-to-end test should cover adding several photos this way, not just the first.

The J29 test in ProgressMediaJobTest finishes "ses-calm-1", taps the "Add a photo or video" row, picks "Choose from library" and then "Photo", and answers the GET_CONTENT request with a FileProvider content uri. It then waits for a single journal.media.progress measurement tied to the session complete and checks that its resource file has a non-zero size. That covers only the first photo, which is added through the empty section's row.

The gap is in SessionSummaryAdapter. The empty section's root gets an EmptyMediaClickListener, but the media holder's imageView gets an empty click listener. That imageView is probably the "+" shown once media exists, so after the first photo there is no way to add another. The fix is to have that listener call the holder's showMediaOptions(), so the "+" opens the same choice the empty row opens. I could write a separate handler for the "+", but reusing the holder's existing options keeps one path into the camera, library and upload flow.

For the test, I am replacing the single pass with a loop over three counts. The first pass taps the row by its text. Later passes tap the view with id sessionSummaryMediaAddButton. Each pass runs the same two dialog choices and answers with its own picked$count.png, so the files are distinct. After each pass it waits until the number of progress media rows for this completeId equals the count. Waiting on the exact count, and not on whether any row exists, is what proves that each tap of the "+" produces one new upload and not zero or a duplicate.

Two guards matter here. First, chooseItem reads ShadowDialog.getLatestDialog(). If the "+" never opens a dialog, that call returns the dialog from the previous round, and the test would click a list that is already gone. So chooseItem asserts the dialog is showing. Second, a helper that taps the "+" asserts the view is shown and has a positive width before calling performClick. In Robolectric, performClick fires even on a hidden or unlaid-out view, and that would let the test pass while a real user sees no button. Clicking a view only after checking it is visible and laid out keeps the test honest about what a user can reach.

The completeId lookup moves before the loop, because the waits need it, and a local progressMedia() filter avoids repeating the query. At the end, every progress media row must point at a resourceFiles row whose size is positive, so all three uploads went through the signed-URL path and none was recorded without content. The test's name and its doc comment change to the plural to match.

One edge case is state carried between rounds. Each round must take its own nextStartedActivityForResult, and the check that the action is ACTION_GET_CONTENT confirms the library was launched, not the camera. I keep forgetFileProviderRoots() at the start so that FileProvider works for every round. The adapter change is the only production edit this needs. The sessionSummaryMediaAddButton id still needs a look to confirm it names the imageView the new listener is attached to.